In matcher mode, once the countdown has gone down to the two-piece round and the end screen shows, tapping replay should start the whole sequence over from the first round with three pieces, not stay at the smallest round. The tests need to pin this down, so that a finished matcher game can be played again from the start.

The matcher test enables the full version, switches mode, raises the tempo and plays rounds until a correct piece shows `endSprite` with `reloadTimer` null. It stops there and never checks what replay does. The only bubble-count check after replay is in the normal-game test, which expects 2 bubbles and then checks that a piece is no longer selected after landing. That checks a count that means more in the matcher flow. So I extend the matcher test to tap `RoundButton` at the end and expect `scene.bubbles` to hold 3 again. I rename it to say that replay starts over.

In the normal-game test I drop the count, which no longer says anything useful there. Instead I check that the replayed round can really be played through: the end hides on replay, and after `landed` another correct piece brings `endSprite` back. The test gets a matching name. While here, `Host.waitFor` should measure its 15-second timeout with `System.currentTimeMillis()` rather than `SystemClock.uptimeMillis()`. Under Robolectric the latter probably does not advance with real sleeping, so a stuck wait might never time out.